The wallet screen and several other list screens drive the pull-to-refresh layout through single-letter names: a listener type called `g`, callbacks `a` and `b`, and layout calls `a()`, `b()` and `c()`. Nobody reading these screens can tell which call starts a refresh, which ends one, and which ends a load-more. That makes the code hard to review and easy to get wrong. I want every screen to use the refresh library's descriptive API, with no change to how refreshing behaves. The screens should keep compiling and behaving the same against the library.

In this activity the refresh layout is used in a few places. `loadBillTotalSuccess`, `onUpdateFinished`, `onRefreshFinished` and `onConfirmFinished` each call `refreshLayout.b()` to stop the spinner. The listener is an anonymous `g` whose `a(TwinklingRefreshLayout)` builds base headers and asks `walletPresenter` to reload, but only while the activity is not finishing. The reset path at the bottom shows a balance of "0" and then calls `refreshLayout.a()` if the layout is not null. This screen has no load-more, so `c()` never appears here. It does appear in some of the other list screens, where `b()` and `c()` are chosen by a mode field.

The problem is only naming. It is unclear why the library is reached through these letters. The mapping I rely on is `g` to `RefreshListenerAdapter`, listener `a` to `onRefresh`, listener `b` to `onLoadMore`, layout `a()` to `startRefresh()`, `b()` to `finishRefreshing()`, and `c()` to `finishLoadmore()`. I rename call sites directly rather than hide them behind a small helper. A helper would be one more thing to learn, and the library names are already clear. Every override keeps its `@Override`. If a listener name is wrong, the build fails instead of silently dropping a refresh callback.

What else has to move together: every screen that uses the layout must switch at the same time. That includes CleanServeActivity, SelectApartListActivity, MoveHouseOrderFragment, PrepaidRecordActivity, AccountParticularsActivity and probably others. Otherwise some files would compile against names the library no longer exposes. The dependency declaration still needs a look to confirm it provides the descriptive names. In PrepaidRecordActivity a comment still talks about listener `a()` and `b()`, so that wording should be updated as well.

A test should pin down that behaviour is unchanged. Pulling down on the wallet screen must trigger the presenter reload with headers, and each finish callback must stop the refresh header. On the list screens that have a mode field, `finishLoadmore` must run only in load-more mode and `finishRefreshing` only in refresh mode. A mode outside 0 and 1 keeps ending neither, as it does today. The reset path must still show "0" before starting a refresh.